Replacing text at both ends of a cell (leadingOnly and trailingOnly both set on the replace action) must treat the search text literally. Searching for "*" and replacing with nothing should turn "*A1*" into "A1", leave cells without asterisks alone, and never treat "*" as a pattern or wildcard.

The replace action (code 41) takes a search value `v`, a replacement `rv`, and the `leadingOnly`/`trailingOnly` flags. When both flags are on, the useful meaning is "strip at the start and at the end", not "must match the whole cell". The risky case is a search string with special characters. If the implementation builds an anchored regex, or treats the text as a glob, "*" could throw, match everything, or wipe out cells. I need to check how the replace path handles `v`. No production change should be needed, so I am probably just pinning down behaviour that already works.

The test imports a small CSV with a header and a Code column holding "*A1*", "*B2*" and "C3". It runs action 41 on column 0 with `v`="*", an empty `rv`, and both flags true. It then asserts the column reads "Code", "A1", "B2", "C3". That checks three things: both ends are stripped in one pass, the value with no asterisks stays as it is, and the header row is untouched.